The IFA tablets screening form still submits its data to the tele-medicine backend with a plain http address. The request needs to go over https, so the submission reaches the server reliably and matches how the backend is meant to be reached.

When the screening is saved, the code fills a map with the tablet counts, including blue_balance, and the Telmed_Username taken from the session. It then checks AppUtils.isNetworkAvailable and calls ApiClient.sendRequest with a ScreenCallbackDispatcher (code 11, flag "1") and the mobile_new.php address on port 4001. That address uses the http scheme. If the server now expects https, or the platform refuses cleartext traffic, the call probably fails and the data never arrives.

I could instead allow cleartext traffic in the app's network configuration. That would only hide the mismatch, so I will switch the scheme to https and leave everything else alone: the host, port 4001, the path, the parameters, the dispatcher code and the "show" argument. The offline branch still shows the "Need internet connection" toast. Other screens may call this same endpoint over http, and those need a look. A test should confirm that the request goes out over https with the same parameters, and that the code-11 response is still handled as before.